When a profile's name is edited in profile settings, the header does not follow. After an empty name is rejected, its error message stays in the breadcrumb even once a valid name such as "Kimberly" is saved. The title also keeps showing the old name. After a good save, the header should show the new name and no stale error.

In ProfileSettingsFragment, once a name is accepted the code calls user.setName(value) and then save(). The guidance area, meaning the title and breadcrumb views from getGuidanceStylist(), is never touched on that path. An empty name apparently puts shell_profile_name_empty into the breadcrumb, and nothing clears it afterwards. The title also keeps the name the screen opened with. The fix is to set the title view to the new value and the breadcrumb to null right where the name is accepted, just before save(). I'm doing it in that branch, not by rebuilding the whole guidance, because that branch is the one place that knows the name is valid. The rejected path returns GuidedAction.ACTION_ID_CURRENT first, so its error is left alone.

The test in ShellJobsTest logs in, opens Kim's profile and enters the master PIN. It deletes the name, checks that the breadcrumb shows the empty-name string, then types "Kimberly". It waits until that name is stored, then asserts the title reads "Kimberly" and the breadcrumb is empty. Typing starts on DPAD_CENTER, and there is a wait so the screen can settle.